The networking factories in the relogin package refer to Gson, OkHttp and the injection provider interface only through short, unclear type names such as `k1.a.a`, `d1.g.d.k` and `e0`. That makes the dependency wiring hard to read and hard to maintain. The Retrofit factory should be expressed with the real library types (Gson, OkHttpClient and the standard injection Provider), consistent with the neighbouring factories and the app graph. Its behaviour must stay the same.

Today `RetrofitFactory` implements `k1.a.a`, holds a `k1.a.a<d1.g.d.k>` for Gson and a `k1.a.a<e0>` for the HTTP client, and takes the same types in its constructor. Nothing in the class says what those names mean. The app graph and the Gson and OkHttp factories are moving to `javax.inject.Provider`, `com.google.gson.Gson` and `okhttp3.OkHttpClient`. The graph will hand this factory `Provider<Gson>` and `Provider<OkHttpClient>`, so the fields, the constructor signature and the local variables in `get()` need to match, or the wiring won't line up.

I'll switch the imports, make the class implement raw `Provider` as the sibling factories do, and retype the fields, the locals and the constructor parameters. The body of `get()` otherwise stays put: it still does the null checks via `l1.p.c.i.e` and builds and returns the Retrofit instance. The `l1.p.c.i` helpers and the `MainNavigator` module type remain for now. Cleaning those up is separate work, and folding it in would widen this change with no payoff. Because `ApiEndPoint` and the Retrofit builder usage don't change, the base URL and converter setup should behave exactly as before. It still needs a check that every caller constructing `RetrofitFactory` passes the new provider types. A test should resolve Retrofit through the graph and confirm it uses the provided Gson and OkHttpClient instances.